The now-playing reader handles Spotify broadcasts that report a play state, but two other cases need pinning down. A Spotify broadcast that has no play state should fall back on its playing flag. A QQ Music broadcast saying playback is paused should still be recognised as QQ Music, but it must not show as playing. Otherwise the now-playing display can report paused music as playing.

The existing test in NowPlayingTest covers two Spotify cases through MusicMetadataReceiver.parseMetadata. A broadcast with "playstate" false is dropped and returns null. With "playstate" true it returns a MusicInfo whose package is com.spotify.music. Nothing checks what happens when "playstate" is missing, or whether a paused broadcast from another player gets its paused state. I reuse the same Spotify bundle and remove "playstate". The result should then report isPlaying() true from its playing flag. I still need to look at how the receiver reads that flag, to be sure the test exercises the fallback and not some default.

For QQ Music I build a bundle holding the keys that probably identify that player: duration, artist, id, album, track, position and ListSize, each set to its own name, plus "playing" false. The test should pin two things down. The package must come back as com.tencent.qqmusic, so the broadcast is still recognised while paused rather than dropped as the paused Spotify one is. And isPlaying() must be false. The test also needs the assertFalse import.